When generating a preview fails (for example, an image cannot be decoded or the output cannot be written), PreviewExporter's error callback is never called. The caller waits forever or the app crashes. Failures should be reported through the error callback with a readable message.

PreviewExporter takes both a success callback and an errorCallback, but only the success one is kept and used. In the work method `a`, it decodes the frame and asset with decodeScaledBitmap, composes them, writes the output file and then calls callback with out.absolutePath. Any exception along that path, such as decoding a bad uri or writing the file, escapes `a`. The errorCallback parameter is never stored, so the caller is never told. I'll keep errorCallback in a field, onError, next to callback, and wrap the whole body of `a` in a try/catch on Exception that calls onError with e.message, or e.toString() when the message is null.

I'm catching broadly rather than guarding each step, because every step can fail and the caller only needs one failure signal. Errors like OutOfMemoryError still propagate. A test should check that an unreadable uri calls the error callback once, with a non-empty message, and never calls the success callback.